Composable lambda classes like PlanOrChatSheetLambda call runtime members under opaque one-letter names, such as RecomposeScopeImplKt.a for adjusting changed flags and Unit.a for the unit value. The calls work but say nothing about what they do, which makes recomposition flag handling hard to review. These calls should use the runtime's descriptive names throughout the codebase, with behaviour left exactly as it is.

Right now PlanOrChatSheetLambda.invoke keeps Unit.a as its return value. Case 0 passes RecomposeScopeImplKt.a(flags | 1) to ChatSettingsSheetKt.ChatSettingsRow, and case 1 passes the same value to PlanBuildingStepKt.PlanBuildingStepRow. The default branch differs: it gives PlanCellViewKt.PlanCellView the captured this.flags as its own argument, and its changed value is RecomposeScopeImplKt.a(49). The name a hides the fact that this helper updates changed flags for a recomposition call. The other lambdas have the same problem, and ActionContentLambda also calls ComposerImpl members like P, S, c0 and m0. I'll point these calls at updateChangedFlags and Unit.INSTANCE, and in the related files at shouldExecute, skipToGroupEnd, startReusableNode and similar names.

In PlanOrChatSheetLambda this is only a renaming, so argument values and their order stay as they are. The default branch keeps the constant 49 and still passes this.flags unchanged. I'll leave the odd structure alone and not "fix" it to flags | 1. Other files that call the old names need the same change, or the build will probably break. I still need to check whether these names bind to real runtime members. A compile, plus a check that each composable still gets the same changed value (for example 49 in the default branch), covers the risk.